BookLibFragment and HomeFragment each carry the same copy of the code that clears child pages restored with a re-created screen. Those pages have lost their gender, and the sex may have changed. Keep that behaviour, but have one shared place own it, so the two screens cannot drift apart.

Right now initViews in both BookLibFragment and HomeFragment begins the same way. It opens a transaction on getChildFragmentManager(), removes every fragment that getFragments() returns, and calls commitNow(). Only then does it rebuild the titles and pages ordered by isSexMan. The comment explaining why sits in both places too. Both classes already extend BaseFragment, so I'm moving the block there as a public final method, removeRestoredPages, with the explanation as its doc comment. Each initViews then calls it at the same point as before. I'm making it final so a subclass can't quietly change the clearing that the title and gender pairing depends on.

The behaviour has to stay identical. commitNow stays synchronous, so the restored pages are gone before the new pages are added. Both screens can drop their FragmentTransaction import, and BaseFragment gains it. BookLibFragment keeps the first half of its comment about titles and genders staying paired. Any other screen that clears pages the same way probably deserves a look as well. A test should re-create each screen, for example by recreating the activity, and check two things: no stale child fragments remain, and each tab title still lines up with its gender.